LevelActivityTest casts the first fragment from the activity's support fragment manager to Fragment before calling getView(), even though getFragments() already returns that type. The cast is noise and also forces an extra import. The test should read cleanly and behave exactly as it does now.

In LevelActivityTest, the page view comes from activity.getSupportFragmentManager().getFragments().get(0). That element is wrapped in an explicit (Fragment) cast, and android.support.v4.app.Fragment is imported only for that cast. The support FragmentManager's getFragments() probably already returns a List of that Fragment type, so the cast does nothing. The cleanest fix is to call getView() directly on the element and drop the now-unused import. Adding a cast elsewhere or declaring a typed local variable would only move the noise around.

The same kind of redundant-cast cleanup is happening in other classes, such as the LineData and RadarData casts in the chart helpers, the float casts in activities and the int casts in PageSnapHelper. No test behaviour changes. The request-body checks, the wait for the list adapter to reach 2 items, and the "Lv.3" level text assertion all stay as they are. I still need to confirm the file compiles without the import, which means checking that nothing else in it refers to Fragment.